The roaming switch models use different names from their entities. BaseSwitch stores serviceId as activationCode and isLocked as is3gLimitApplied, and MainSwitch has similar renames. These names hide what the values are and make mix-ups easy. The domain models should keep the entity field names so that each value stays traceable end to end.

Right now BaseSwitchEntityMapper copies id, title, subtitle and isOn across unchanged. It then puts source.serviceId into activationCode and source.isLocked into is3gLimitApplied. Its doc comment warns that those two renames must be mirrored. MainSwitchEntityMapper does the same kind of thing: isOn becomes isChecked, serviceId becomes status and isLocked becomes isClickable. None of those names says what the value really is. I could keep the renames and document them better. But the domain names already differ between the two switch types for the same entity fields, so aligning everything with the entity names is simpler. It also stops a locked flag from being read as a clickability or 3G flag.

To do this, the BaseSwitch and MainSwitch domain classes get renamed fields, and both mappers' comments get updated. Every consumer of the old names probably needs a look, mainly the presentation layer that builds switch items and reads isChecked or status. Tests should pin down that an entity's serviceId and isLocked arrive unchanged under the same names. That includes a locked main switch with isOn false, which the new repository test's JSON already exercises.